The notification ability implementation no longer matches the reworked ability interface or the device config feature it reads from. The interface now exposes the telephony setting as a read-only property, and its notification senders take non-null strings. The config feature reports the telephony flag under a new name. The implementation has to follow both so the module builds and callers see one consistent, null-free contract.

Today NotificationAbilityImpl overrides getTelephonyConfig() as a function and reads configFeature.telephonyEnabled there and in observeTelephonyConfig, where skipSource prepends the current value with startWithItem. The interface now declares telephonyConfig as a property, and the feature exposes the flag as isTelephonyEnabled. So I turn the override into a property with a getter that still reads the feature on every access, not a cached value, and point both reads at the new name. The startWithItem snapshot stays as it is: it is still taken when observeTelephonyConfig is called. Some of the sibling ability classes are being moved the same way, so I match their getter-property style.

sendAppNotification and sendTelephonyNotification now take String instead of String? for title, text, extra and senderName, matching the interface. I keep mTitle and mText as String? locals, because the body probably still clears text, or passes null on, when extra takes over the title. The comment about null pass-through probably needs a look now that nulls can't arrive. Any remaining callers that pass null will fail to compile and must be found. Tests should pin down that telephonyConfig reflects the feature's current value. They should also check that observeTelephonyConfig(true) emits it first and that the extra-as-title behaviour is unchanged for non-null inputs.